The Kerberos ASN.1 encoding and decoding code writes tag bytes as raw magic numbers, such as 48 for SEQUENCE and Byte.MIN_VALUE for the context-specific class. This is hard to read and check against the ASN.1 definitions. The tags should be written in a form that states what they mean, and the encoded bytes must stay exactly the same.

Right now PAData checks the incoming tag against 48. When it encodes, it builds context tags [1] and [2] with DerValue.createTag(Byte.MIN_VALUE, true, n) and wraps the result with a raw (byte)48. The KRBError, KDCReq and KDCReqBody classes use the same pattern, and KDCReq also uses (byte)64 for the application tag. Byte.MIN_VALUE is 0x80, which is the context-specific class bit, but the name hides that. A bare 48 is also used for both SEQUENCE and SEQUENCE OF, so the reader can't tell which one is meant.

I'll swap in the named DerValue constants: tag_Sequence, TAG_CONTEXT, and, in the other classes, TAG_APPLICATION and tag_SequenceOf. I'm not adding local constants in each class, because DerValue already names these. I still need to confirm that each constant equals the byte it replaces. A test should compare asn1Encode output byte-for-byte with the current output and round-trip it through the PAData(DerValue) constructor. The rest of the codebase probably has the same raw tags and still needs a look.